On API 23 and below, starting a game from the main menu can launch the scene screen by two routes: when the menu hide animation ends, or after a fixed delay. Both routes should behave identically, and the scene should open exactly once.

Right now the animateMenu end callback builds its own SceneActivity intent with the "first" extra and flag 67108864, starts it and finishes MainActivity, after checking isCanceled() and isFinishing(). The nearby comment says that on API 23 and below the scene is also launched after a fixed delay, with whichever fires first winning. Because the animation path has its own copy of the launch steps, the two paths can drift apart. They may not share whatever keeps the second one from starting the activity again.

I'll have the animation callback keep only the isCanceled() check and then call launchScene(), so both routes share one launch method. Dropping the isFinishing() check here is only fine if launchScene() guards against an activity that is already finishing or a scene that has already been launched. I still need to confirm it does that, and add the guard if it doesn't. A test should fire both the delay and the animation end and check that exactly one SceneActivity start happens, with the same extras and flags either way.